The home screen code for the Selda Vex fragment looks up its views through the home binding as homeSeldaVexAll, homeSeldaVexAnimator, homeSeldaVexContainer and homeSeldaVexRv, but the binding only offers other names. The binding should answer to these names too, without breaking code that uses the current names.

Today the binding's constructor takes its views by position. Per its comment, the second argument is homeTitle, the third contentAnimator, the fourth headerLayout and the sixth menuList. The constructor stores contentAnimator, headerLayout and menuList from viewAnimator, constraintLayout2 and recyclerView. The screen code expects names that follow the home_selda_vex layout ids instead, so those references cannot resolve. I could rename the fields, as the toolbar binding does for its own fields. But anything still using homeTitle, contentAnimator, headerLayout or menuList would then stop compiling, and I'd have to check every caller first.

So I'll keep the existing fields and add four @NonNull aliases, assigned in the same constructor. homeSeldaVexAll takes textView, which is probably the same view as homeTitle. homeSeldaVexAnimator takes viewAnimator, homeSeldaVexContainer takes constraintLayout2, and homeSeldaVexRv takes recyclerView. Because each alias is assigned from the same constructor parameter as its counterpart, the aliases simply point at the same objects, and no extra lookup is needed. A test should build the binding and assert that each alias is the same instance as its counterpart, for example homeSeldaVexRv and menuList. That way a later change to argument order can't quietly split them.